Resource names across the app carry opaque screen-code prefixes such as kf_, r2_, e1_ and e2_, which say nothing about where a resource belongs. The resources should get descriptive, feature-based names, like reader_ or kiosk_ or no prefix at all, so they are easier to find and maintain.

In ToolbarImageAdapter the page label is built from R.string.kf_page_number. The thumbnail width comes from R.dimen.r2_toolbar_thumbnail_width, and getTitle returns R.string.r2_toolbar_title_images. These prefixes look like screen codes, and the same page-number string is shared by reader toolbars and kiosk grids, so a kf_ prefix misleads there. I'm renaming by meaning. The shared string becomes plain page_number, and the reader toolbar resources take a reader_ prefix. The behaviour of bindImage, including its catch branch that clears the number, stays as it is.

This is a rename of resource identifiers, so the resource XML definitions and every Java or layout reference have to move together. Otherwise R generation or compilation breaks. The sibling toolbar adapters, the grid adapters, sharing and signing code all need matching updates. Translated values folders probably need the same keys renamed, which still needs a look. There is no logic to test. A build plus a quick check that toolbar titles, page numbers and thumbnail sizes still render is enough.